The model classes behind the photo feed have names that say nothing about what they hold. A ListItem is really an extra category. A SettingsItem is a category whose "position" field is its new-image count. An ImageSpec holds GIF thumbnail and image URLs. Reading the adapter, view holders and link store means guessing. The models and their fields should be named for what they represent, with no change in behaviour.

ItemViewHolder holds a ListItem and binds it to the row. It trims `label` in place, so the caller's object changes too. It loads `url` through GlideRequestManager only when the URL is non-null. It clears newCountText and itemText, then sets itemText to the trimmed label inside a try/catch. Nothing here says that a ListItem is an extra category, and "label" is really a title. I'm switching this holder to ExtraCategory with a `title` field. Every behaviour stays the same: the in-place trim, the null-url skip that leaves the old image, the text clearing and the exception handling. I'm also updating the doc comment so it names title and ExtraCategory.

This can't be a single-file change. PhotoFeedAdapter casts items to ListItem for view type 8, so that cast has to change in the same step or the code won't compile. The same sweep renames SettingsItem to Category in CategoryViewHolder and LinkStore, with position becoming newCount, key becoming id and label becoming title. It renames ImageSpec to GifItem and displayColumns to imageType. Anything else that still reads `label`, probably the code that builds these items, needs a look. A test should pin down that bind trims the title on the passed object, leaves the image alone when url is null, and shows the trimmed title.